Two bugs on the second and third process stations. If a row is switched to its per-unit tab and then redrawn, for example after a server reply, it can stay on that tab. It should come back on its totals tab. Also, confirming a quantity box that holds only "." should count as zero, the same as an empty box, and must not break.

The tests also need to drive both cases through the station screens. Right now they can't type and confirm a quantity, and they can't ask which rows are on their per-unit tab.

The station test helper already clicks rows, reads the shown quantity and completion state, and awaits values. Its `shown` method reads `et_quantity` and the visibility of `tv_completed_status`. It has no way to type into the quantity box and press `btn_confirm`. It also can't tell which tab a row is on. The adapter fixes live elsewhere, probably by resetting the tab state on bind and handling a lone "." in the parse. The helper still has to let the second and third station tests check both behaviours end to end.

I'll add `confirm(group, typed)`. It clicks the box, sets the text and clicks confirm, the way a user would. For the tab I'll add `onPartTab(color)`. It returns the groups whose `tv_part_content` text colour matches the station's highlight colour, resolved with ContextCompat. Each station uses a different colour, `colorPrimary` or `third_process_color`, so the colour is a parameter. After a reply the tests should see an empty list from `onPartTab`. Confirming "." should leave the row showing "0 false".